The mall component's dependency wiring calls Dagger through short, unclear names such as dagger.a.b_2.b, dagger.android.e.as, dagger.android.support.c_2.a and dagger.android.support.f.a. Other component files also refer to Gson as com.google.gson.f. These are not names a reader recognises, and the code probably does not build against the regular Dagger, dagger-android and Gson libraries. The wiring should call the libraries' real public API, so it compiles and stays readable. Behaviour must not change: the same scoping, the same fragment injector maps, and the same empty maps.

Each activity subcomponent in this file follows the same pattern. In its constructor, a presenter factory such as payPasswordRepositoryProvider or rechargeRepositoryProvider is wrapped by dagger.a.b_2.b, and the result is stored as payPasswordProvider or rechargeProvider. The activity injector then calls dagger.android.support.c_2.a once and dagger.android.support.c_2.b once. The first call receives a dispatching injector built by dagger.android.e.as from a 24-entry MapBuilder: the shared dialog and fragment builders plus the activity's own fragment builder. The second call, c_2.b, receives an injector built from an empty map. The nested fragment injector calls dagger.android.support.f.a with the same kind of 24-entry map.

None of these names say what they do. I have to work out each one's role from how it is used. The comments above the wrapping say fragments share whatever this provider hands out. So b_2.b is the lazily memoizing scope wrapper, which is DoubleCheck.provider. e.as turns a class-to-builder map into a dispatching injector, so it is DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. On the activity, the call with the populated map must set the support fragment injector. These fragments are all support-library types under an AppCompat activity, so that call is DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector. The call with the empty map is injectFrameworkFragmentInjector. On the fragment, f.a sets the child injector, which is DaggerFragment_MembersInjector.injectChildFragmentInjector.

The pairing of a and b is the part I must not get wrong. If I swap them, the populated map lands on the framework-fragment slot. The code still compiles, but any support fragment would then fail to find its builder at runtime. The comments that say the empty map means nothing is registered for that call support this reading: the second member is the unused one. The same care applies to the wrapper. If I mapped b_2.b to anything that is not memoizing, each get() would create a new presenter, and the sharing that the comments describe would silently break.

I could instead add local helper classes that keep the short names and forward to Dagger. That would keep the call sites untouched, but it would preserve exactly the unreadable layer I want gone, and it adds code that has to be maintained. Fully qualified references to the library's own public entry points are more verbose. They do, however, say directly what each call does, and they need no import shuffling in a file that already qualifies these names inline.

Everything else in these methods stays as it is. The MapBuilder size of 24, the order of the entries, the emptyMap arguments, the field names and the returned instance are all unchanged. Only the called names differ. The same substitution has to happen in every other component file that uses these names. That includes the DoubleCheck wrapping in the OnlyRefund and Topic subcomponents, the gson field type becoming com.google.gson.Gson, and dagger.a.f.checkNotNull becoming dagger.internal.Preconditions.checkNotNull in builder setters. I will also search the project for any remaining use of these short names, because a single missed reference will probably fail the build.

For tests, the build itself checks most of this once it compiles against the standard Dagger, dagger-android support and Gson artifacts. Beyond that, I want a test that injects SetPayPasswordActivity, attaches two SetPayPasswordFragments, and asserts they receive the same presenter instance; the same check should cover RechargeActivity with RechargeFragment. A second test should inject a support fragment under each activity and a nested fragment under each fragment. That confirms the populated map reaches the support injector and not the framework one.